The article list's paging breaks in several ways. If a load-more request fails, or is attempted with no network, the spinner row stays at the bottom and scrolling never asks for that page again. A pull to refresh done offline leaves its spinner turning forever. If a refresh is pulled while the next page is still loading, the list can end up with the wrong pages, and a real article can be dropped as though it were the spinner row. Paging should recover after failures, and a refresh should show only the first page.

Today the fragment keeps a `loading` flag that starts true and goes back to false only when a response comes back with result "YES". The scroll listener probably appends a null placeholder row and asks for the next offset. In `onResponse`, if the refresh spinner is active, the list is cleared. Then, for every response code, the last entry is removed whenever the list is not empty, on the assumption that it is the placeholder. `onFailure` only hides the shimmer and the spinner. The offline branch only shows the no-network snackbar.

Several things follow from that. A failed load-more leaves the null row in place and `loading` stuck at true, so paging dies. Offline, the same happens, and a pull to refresh never stops its spinner because nothing in that branch calls `setRefreshing(false)`. The race is subtler. If a load-more response arrives while the user is pulling, it sees the spinner active, clears the list and puts in the second page alone. It also turns the spinner off. So when the refresh's own first page comes back, it is appended instead of replacing. The unconditional removal then drops whichever real article happens to be last.

I fix each point at its source rather than adding new state. Clearing should belong to the refresh's own response, so I tie it to both the spinner and `offSet.equals("0")`. A pending load-more then just appends, and the first-page response that follows wipes everything and leaves only the first page. The removal step should touch only a genuine placeholder, so I check that the last element is null before removing it. That keeps real articles safe in every ordering of responses.

For failures, I remove the null row in `onFailure`, notify the removal, and set `loading` back to false so that a further scroll retries the same page. I only reset `loading` when a placeholder was actually there. Otherwise a failed initial load or refresh would open up load-more before any page exists, which the comment on the flag is meant to prevent. The offline branch is trickier, because it runs synchronously inside the scroll callback. The placeholder's insert notification is probably posted by the listener, so notifying a removal right away would reach the adapter before the insert. I update the list at once but post a `notifyDataSetChanged` to the recycler view so that it runs after the pending insert. The offline branch also stops the refresh spinner. I update the comments on `loading`, the refresh listener and the failure handler to match.

Other `onResponse` outcomes are left alone. A non-"YES" result still leaves `loading` true, which is the intended end-of-list behaviour. The "YES" result still re-enables paging as before.

A test should seed enough articles for more than one page, let the first page settle, and then check three things. First, a failing `getArticleList` shows the extra row and then returns to the page count. Second, with connectivity removed, scrolling shows the no-network snackbar and leaves no extra row, and a refresh turns its spinner off. Third, with the network back, starting a load-more and then refreshing while the spinner is set ends with exactly the first page's titles.